Product-detail pages and other H5 screens load their address rewritten onto the app's configured backend host instead of the page's own host. Pages served elsewhere then fail or show the wrong content. Every web page, and the matching share link, should use its real address unchanged.

In NewGoodsInfoActivity.initWebView, both the page URL and shareUrl pass through BaseUtil.onBaseHost before use. The current tests expect backend.baseUrl() plus the path, so that helper probably swaps the host for the configured API base. These H5 pages live on their own hosts, though, so the swap points the WebView and the share popup at the wrong server. The share link has to keep matching the page URL apart from isShare=1. I could make onBaseHost skip certain hosts, but these call sites name complete, deliberate addresses. Dropping the wrapper at each one is simpler and keeps the intent visible. The helper may still be wanted for real API paths, so I leave it in place.

The same wrapping appears in GoodsInfoActivity, ShareH5Activity, PrivacyPolicyTipsDialog, ThirdH5MallActivity's xkdj branch, the privacy-policy, service-terms and use-rule pages, and probably elsewhere, so each of those needs the same change. Where BaseUtil becomes unused, its import goes. ThirdH5MallActivity keeps it for md5Token. The tests should assert the exact literal URLs, including an empty userid when no user is logged in.